The user agent preset editor is hard to read and maintain because its calls go through opaque numbered method names. The same names stand for unrelated operations: setting a group, setting verification settings, building, and copying the path. Readers can't tell what the dialog does when a group or verification setting changes, or when a preset is assembled on save. The calls should use descriptive names, and the behaviour should stay exactly as it is.

Right now the preset editor initialises the comments field from the preset's id. When the group changes, it rebuilds a UserAgent from the editor's preset through UserAgentBuilder, applying the new group and building, then passes the result to updateVerification. The settings callback does the same with verification settings. When the preset is assembled, the original preset's path is copied onto the editor's rebuilt preset and the id is set from the comments field. Each of these steps goes through names like id1162298492, which is used for the group setter, the settings setter, the builder's terminal call, and the path getter and setter alike. So the code is unreadable and easy to misuse.

I'll switch these calls to getId, group, verificationSettings, build, getPath/setPath and setId. The renames need to land with the matching declarations in UserAgentBuilder and the preset type, which probably change alongside the related UserAgentEditor and UserAgentDao renames. Nothing here should change behaviour. A test should check three things: a group or settings change feeds updateVerification an agent carrying the new value, the saved preset keeps the original path, and the saved preset takes its id from the comments field.